The Robolectric screen tests each write their own wait loop: sleep, idle the main looper, and retry up to some limit. The limits differ from test to test (250×20 ms, 100×50 ms, 100×idleFor 100 ms). When a condition never comes true, the loop just gives up. The test then fails later with a bare assertion mismatch, or passes the wait without noticing. I want every test to wait the same way and to fail at the step that stalled, with a message saying what never happened.

In this collection test, a static `idle` helper sleeps 20 ms and idles the main looper. Two loops call it up to 250 times. The first waits for `LinkRouter.isCollected(1, 101)` and asserts nothing afterward, so a failed toggle goes unnoticed and the failure only shows up later in the listing check. The second waits while `adapter.data` is empty, then asserts a size of 1. Other test classes repeat the same pattern with their own `await`, `waitABit` or inline loops, and they use varying bounds.

The shared `ScreenTests` class already offers an `await` for recycler views, so I'll put a general condition wait there: it takes a boolean lambda and a failure message. Each call site then states only what it waits for. I'll remove the local helper along with its `shadowOf` and `Looper` imports. The collect step gets its own message, "not collected". The listing wait now checks `size() == 1` directly and replaces the separate assert. The one difference is that extra items would now end in a timeout with "collection not listed" instead of an equality mismatch. A test should confirm the title check still runs after the wait.